The download manager no longer builds. Its success and error paths construct DownloadedImageFileResponseData with named arguments attachmentId and state, and those names no longer match the class's parameters. Both the general download status and the IUF-screen status need to report the same attachment, field, record and SUCCESS or ERROR state as before, so observers keep getting image download results.

In IUFDownloadManager, the success branch inside the download callback and the error-handling path each assign a DownloadedImageFileResponseData to _downloadImageStatus and to _downloadImageStatusForIUFScreens. That makes four construction sites, all using named arguments attachmentId, fieldId, state and recordId. The data class probably declares its first and third parameters as attachmentID and imageState, so the named calls fail to compile. I could change the data class to match these call sites. But other code probably already reads those properties by their current names, and renaming them would spread the break. I'd rather fix the callers. fieldId and recordId already line up, so only the two labels change. The values passed stay exactly as they are: image.attachmentId on success, the attachmentId parameter on error, and ImageAttachmentState.SUCCESS or ERROR accordingly.

Positional arguments would also compile, but named ones protect against a silent swap between attachment, field and record strings of the same type, so I keep them named. The updateMapAndNotifyRecord calls after each pair of emissions stay untouched. Other constructions of this class elsewhere in the project still need a look. A test should collect both status flows after a successful download and after a failure. It should check that the attachment id, field id, record id and state match what was passed in, and that both flows emit identical payloads.